Two notification view tests are harder to read than they should be. One wraps a null-asserted findViewById call in parentheses that do nothing. The other inflates the expanded notification twice in a row just to check two things about the same rendered week. Tidy both so they read cleanly, without changing what they check.

In the week-view test, the assertion that no day cell uses the text_dimmed color wraps `it.findViewById<TextView>(android.R.id.text1)!!` in an extra pair of parentheses. Kotlin's `!!` and the following `.currentTextColor` access are postfix operations applied left to right, so the parentheses are noise and I can drop them with no change in behaviour. In the later test, after setting State to week day 28, January 2026 and calling `app.dart("updateNotification")`, `expanded()` is called twice. The first call reads the dateItem texts, expecting 25 through 31. The second reads month_label, expecting "January 2026". Each call probably re-applies the remote views, so the two checks may not be looking at the same inflated layout.

I'll call `expanded()` once, store the result in a local `week`, and run both assertions against it. That is cheaper, and it makes the test verify that the day numbers and the label come from one rendering. I'm choosing this over a shared helper because nothing else in the file needs it. The expected values stay exactly as they are, and no production code changes.